The movies bottom sheet keeps its list of download entries and its download flag in two places, in fields set by the constructor and in its arguments. A freshly opened sheet and one rebuilt by the system should get their data the same way, so a fault in one cannot hide behind the other.

Right now the `MoviesDialog(List<DownModel>, boolean)` constructor assigns `downModels` and `isDownload` directly. It also packs both into a `Bundle`, which is probably passed to `setArguments` in the lines that follow. `onCreateView` then reads both values back from `requireArguments()`, overwriting the fields. So the constructor's field assignments do nothing useful in that path. They only matter if something reads the fields before `onCreateView`. In that case a fresh sheet would work while a recreated one, built through the no-argument constructor, would see null or false. I drop those two assignments so the arguments are the only source. I also drop the comment about recreated sheets, because it now describes every instance.

I still need to check that no lifecycle method earlier than `onCreateView`, such as `onCreate` or `onAttach`, touches `downModels` or `isDownload`. Any such method would now need to read the arguments itself. Moving to a static factory would be cleaner, but that changes every call site, so I keep the constructor. A test should open the sheet, force recreation, and check that the list and the download mode match the values passed in.